In the unit converters' favorites mode, the result for a saved favorite pair can be wrong. The factors come from whatever source unit the spinner shows, not the favorite's own source unit. Favorite conversions should use the pair's stored source unit.

Right now convert() calls getNums() with no argument, and getNums() switches on the activity field pos, which is the spinner's selected source unit. In favorites mode, convert() already treats the pair at fav_pos as the source of truth: the from label and the single target come from that pair. But the factor row still comes from pos. Whenever the spinner shows a different unit than the favorite's source unit, the number gets multiplied or divided by the wrong row.

I'll give getNums an int pos parameter that shadows the field, so the switch bodies stay as they are. convert() will pass Integer.parseInt(fav1.get(fav_pos)) when infavs is true, and pos otherwise. I prefer this to reassigning the field pos, because that would change the spinner state as a side effect. The same pattern repeats across many converter activities, so every getNums caller needs the same edit. I should still check that fav1 holds indices into units rather than to_units, since fav2 apparently needs a -1 offset. A test should pin a favorite whose source unit differs from the spinner's selection and check that the result matches a direct conversion.